When a cast session connects, the player marks itself as casting, but the page never learns which device it is casting to. The page should get a connection-state event naming the Chromecast connection and the connected device (route id, model name, friendly name, video or audio, status text), so its cast UI can show the right target.

Today `connectCast` only posts `player.setCasting(true)` and launches `castConnectedCheck`. Nothing reports the device to the page. `CastConnectionState` carries only a `deviceName` string, which is too thin for the page. I want the report sent once the session's message channels finish their handshake, so I pass a callback to `castMedia.connectToSession` together with `sessionManager.castDevice`. The callback takes the handshake outcome as a Boolean. I only log that flag. It does not change the connection sent, which is always `ActiveConnection.CHROMECAST`.

The callback builds the target from the media router's selected route and the device through `CastTargetFactory.create`. That factory has to switch to the real `MediaRouter.RouteInfo` and `CastDevice` getters and return a serializable target. `CastConnectionState` then encodes a `target` object in place of `deviceName`.

The edge cases belong to the factory. A null device gives a null target, which is encoded as JSON null. The model "Chromecast" gets the device version appended to form the name. An empty friendly name falls back to the model, and then to the device id. Status text equal to the model becomes empty.

A test should invoke the callback with an audio-only device of model "Chromecast", version "2" and no friendly name. It should then read the last buffered `sendEvent` and check the type, "chromecast", the selected route id, "Chromecast 2", friendly name "Chromecast" and type "audio".